The pad recharge dialog does not build against the project's real HTTP client or its generated resource class. Its network callbacks are written against unclear types (`c.f`, `c.e_2`, `c.ac`) with methods all named `a`, and its views are looked up through `R.LayoutIds` and `R.ViewIds`. The dialog should use the standard OkHttp callback, call and response API and the normal `R.layout` / `R.id` references, like the other recharge and SDK classes. Behaviour must not change: the same handler messages, the same token refresh from the response header, and the same layout.

Today each request in the dialog (`fetchGiftList`, `fetchWxPayCode`, `fetchAliPayCode`, `queryWxPayStatus`, `queryAliPayStatus`) passes an anonymous `c.f` to `GameApi`. That object has two overloads of `a`: one takes a `c.e_2` and an `IOException`, the other takes a `c.e_2` and a `c.ac` response. On failure the handler receives 21, 1, 2, 5 or 6, depending on the request. On success the body is read with `response.h().g()` and a token with `response.a("token", "")`. The stored token is replaced only when that value is non-empty. The dialog view is inflated from `R.LayoutIds.dialog_pad_recharge`, and its children are found through `R.ViewIds`.

The names are unclear and tell the reader nothing. They also do not line up with the OkHttp API that the rest of the networking is moving to. `RechargeDialogs`, `PYGameSDK` and `FloatWindowView` are all being switched to `okhttp3.Callback`, so `GameApi`'s methods probably expect that type now. This class has to follow or it stops compiling. The mapping is direct. The failure overload becomes `onFailure(Call, IOException)`, and the response overload becomes `onResponse(Call, Response)`. The body read becomes `body().string()`, and the header lookup becomes `header("token", "")`, which returns the empty default when the header is absent.

I could keep a small adapter that still exposes `c.f` and forwards to OkHttp. That would spare this file any edits, but it keeps the meaningless names and adds a layer nobody needs. I would rather write the callbacks against `okhttp3.Callback` directly, as the sibling classes do. I use the fully qualified `okhttp3.Callback` and `okhttp3.Call` inline and import only `Response`. That keeps the import block small and avoids any clash with other `Call` or `Callback` names the file might use.

Some edge cases need care. `body().string()` can throw `IOException`, so `onResponse` must declare `throws IOException`, which the OkHttp interface allows. That exception does not go through `onFailure`, though, so a broken body would not send message 21 or its siblings. That is worth a look against the old behaviour. `string()` consumes and closes the body, so no body is left open. The token rule stays as it is: only a non-empty header value replaces the token, and an empty or missing one keeps the current token. The JSON handling after the read should stay untouched, and so should the comment in the pay list failure callback saying that a non-JSON reply goes to 33.

For resources, the view lookups move to `R.layout` and `R.id` with the same names: `dialog_pad_recharge`, `iv_pad_recharge`, `rv_pad_recharge`, `iv_pad_recharge_wxpay`, `iv_pad_recharge_alipay` and `tv_pad_recharge_protocol`. I still need to check that the library's layout actually defines those ids, and that nothing else refers to `R.LayoutIds` or `R.ViewIds`. Beyond this file, `GameApi`'s `getPayList`, `weixinPayForPad`, `aliPayForPad`, `queryWeChatPay` and `queryAlipay` must accept `okhttp3.Callback`. The build also needs an OkHttp dependency.

A test should run each request against a mock server. On a connection failure it should assert the matching handler message: 21, 1, 2, 5 and 6. With a reply that carries a `token` header, it should assert that `GameApi` stores the token. With an empty or missing header, it should assert that the token is unchanged. A non-JSON pay list reply should still lead to 33. Inflating the dialog should find every view by its `R.id`.